The batch price-and-tax entry window builds its own frame chrome: a teal backdrop, a clickable "[x]" close label, a large title and a separator. It also carries private copies of its grid-constraint, label and button styling. Several other inventory and pricing windows duplicate the same scaffolding almost line for line, and they drift apart in small details. I want this window to share the common form look and behaviour used by the other screens. Its fields, buttons, sizing and actions should stay as they are, so that styling changes happen in one place and every screen stays consistent.

Today `Price_n_Stock_Entry` extends `JInternalFrame`, and `initComponents` does all the outer layout by hand. It calls `setClosable(true)`, gives the content pane a `GridBagLayout`, and makes `P_Back` with a teal `Color(0, 102, 102)` background and an 800×480 preferred size. Inside that sits `P_Main`, topped by an `L_Close` "[x]" label whose mouse listener calls `doDefaultCloseAction()`, an `L_Title` label in Tahoma 24, and a `JSeparator`. At the end it wraps `P_Main` in `P_Back` with 15-pixel insets. Private helpers `at`, `label`, `button` and the header part of `group` hold the rest of the styling. `Price_List`, `Inventory_Mrp_Values` and `Items_ByVendor` carry the same block with the title and size changed, and the first two also give the title and separator rows a weight of 0 rather than 1.

Those sibling windows are moving onto a shared `FormFrame` base. Its `initFrame(title, size)` returns the ready `P_Main`, and `styles.Button` supplies the button styling. I'll do the same here. The chrome collapses into a single `initFrame("PRICE AND TAX OF BATCH", new Dimension(800, 480))` call, which keeps the existing title text and size. The local `at`, `label(String)` and `button` helpers go away. I could instead keep the local helpers and only pull the chrome into the base class, but then the label and button styling would keep diverging, and that divergence is the problem in the first place. So the labels become `label(text, 16)` and the group header becomes `head(title, 16)`, both from the base class. I'm assuming these produce the same opaque grey-backed label and the bold teal header. That still needs a look in `FormFrame` before I rely on it.

The buttons are the one place where the styling isn't uniform. Save used a red border and Add Batch a teal one, both 110×36. I'll create both as `new Button(...)` and set the 110×36 preferred size on each. Save keeps its red line border set explicitly so it still stands out. Add Batch falls back to whatever `Button` draws by default, which is probably the standard teal look, but I should check that. The `Price_List` file also uses a `Button(text, width)` constructor. Here I keep an explicit `setPreferredSize` because the height of 36 matters too.

A few small follow-ups come with this. With the chrome gone, the first use of `c` is now the batch group's constraints, so the `GridBagConstraints c` declaration moves there. The `L_Close` and `L_Title` fields and the imports they needed (`Cursor`, `MouseAdapter`, `MouseEvent`, `JInternalFrame`, `JSeparator`) become unused and should go. Anything else in the project that reaches those two fields needs checking. `plain`, `unit` and `font` stay. `unit` now calls `label(" per Case", 16)` and keeps its 100×20 preferred size. `pack()` stays at the end of `initComponents`.

The main edge case is the inherited `at`. The local version set horizontal fill, `ipadx`/`ipady` of 6 and insets of 1. If the base class differs, every row in the batch, price and tax groups shifts. I also have to confirm that `FormFrame` still makes the frame closable and wires its close control to `doDefaultCloseAction`. The constructors and the `hack` wiring don't change, so key handling, save and add-batch behaviour should stay as they are.

For testing, I want a check that opening the window for an inventory id shows the "PRICE AND TAX OF BATCH" title at the 800×480 size, and that the close control still closes the frame. It should also confirm that the Save and Add Batch buttons are 110×36, that Save keeps its red border, and that both still fire their actions. A quick visual comparison of the three groups against the sibling screens will catch any spacing drift from the shared constraints.